The points table shows every team under one heading when a series is split into groups. If the response has groups A and B with four teams each, the screen shows one header with only the first group's name and all eight teams listed under it. Each group should appear as its own section: a header row with that group's name, followed only by that group's teams. Without this, users can't tell which group a team is in or how the standings within each group compare. The group sections should follow the order of the group names already collected.

When the response has a "group" object, the parser creates a single current innings and a single list of batting entries before looping over the group keys in monthsList. Every team from every group is appended to that one list. After the loop it sets the entries once and adds one innings to inningsList. Group boundaries are therefore lost at parse time. The display loop makes this worse: the header text comes from monthsList.get(count), and count indexes seriesList. That index is probably always 0 here, so only the first group name ever shows.

The fix is to build one innings per group. Inside the loop over monthsList, I'll call match.createCurrentInnings() and start a fresh itemEntries list, fill it from that group's JSON array, then call setEntries and add the innings to inningsList before the next group starts. inningsList then lines up index-for-index with monthsList, so the renderer can label each innings header with monthsList.get(i1) instead of indexing by count. I prefer this to keeping one flat list and recording group offsets for the renderer. The Scorecard/innings structure already models separate sections, and the inner loop over getInningsList() already draws a header per innings, so splitting the data is the natural fit.

Edge cases: a group with an empty array still gets an innings with an empty entry list, which keeps the indices aligned with monthsList. That group will render a header with no team rows. The order of groups comes from JSONObject.keys(), which org.json leaves unspecified, so A may not come before B. I'm not changing that here; the per-group pairing of name and rows stays correct either way. The non-"group" branch still leaves monthsList null and is untouched. Whatever consumes each innings's entries to draw team rows probably needs a look, to confirm it reads entries per innings rather than from some shared current state.

A test should feed a response with two groups of four teams each. It should assert that the parsed match has two innings with four entries each, in monthsList order, and that each header row carries its own group name followed by only that group's teams. A second case should cover a group with an empty array, to confirm the indices still line up.